The screens for adding people to a class (by phone or email, and from the device's contacts) still load their class through the old loader framework and use the old Group model and the old request package. The rest of the app has moved to the group repository, the new Group model and the shared request types, so these presenters no longer line up with their viewers or with the invitation API. Move them onto the current data layer so the legacy loaders can be retired. What users see must not change: class name and disclaimer appear once the class arrives, and invitations behave as before.

Right now the presenter's constructor parses the unsupported email suffixes from settings, then builds a BaseDataLoadedLoader through Loaders.make().groupById with a CallBack. initialize() only calls runOneTimeOnly() on it. When onDataLoaded fires, the presenter stores the group and calls updateView, and doUpdateView does nothing while group is null. The class it works with is com.garvonix.model.Group. The invitation success listener comes from network.requests.RemindRequest and gets an android Bundle as additional data.

Group now lives in com.garvonix.models, and the viewer interface and fragment in this feature take that type. RemindRequest has moved to the shared network package, and its success callback now hands over an RmdBundle rather than a Bundle, so the anonymous listener's signature has to follow. The old loader is tied to the old Group, so I'm replacing it with a GroupCallbackRepo field, defaulting to GroupRepoImpl, and calling getGroupById with an OnResponseSuccessListener. The repo has nothing to build ahead of time, so I keep groupId in a final field and start the fetch in initialize(). That matches when the loader actually ran before, and it keeps the constructor free of side effects. Leaving groupRepo as a package-private, non-final field lets a test swap in a fake.

The main difference is the loss of runOneTimeOnly. Each call to initialize() now issues a new fetch. I still need to check how BasePresenter invokes initialize, for example whether it runs again on re-attach. Only a success listener is passed, just as the old CallBack only had onDataLoaded. So on failure the group stays null and the screen stays without class name or disclaimer, and that is unchanged. A response that arrives after the viewer detaches goes through updateView as before, and that should probably be checked too. The suffix parsing is untouched.

InviteContactsPresenter gets the same treatment, and its comment about loads finishing in either order still holds alongside contactsLoader. The viewer and fragment imports switch to models.Group. A test should use a fake repo and check four things: initialize requests exactly the groupId given to the constructor, nothing renders until the success arrives, the view updates with that group afterwards, and a successful invitation still reaches showAddContactSuccess with the returned data.